After switching from one event to another in the running app, the database of the event left is treated as a replaced copy, so it is closed and its file deleted later. Going back to that event, whether from search or a reminder link, must open its database again.

Today setCurrentDatabase puts any non-null current handle into previousDatabases whenever a new database arrives. According to the comment there, that map tracks handles whose files are deleted later and which removeAll closes. That is right when a handle is replaced by a newer one for the same database. It is wrong when the user moves to a different event, because the event left still owns its file and may come back. Screens can also still hold its handle. So I only track the old handle when its databaseName matches the incoming database's. A handle for a different event is simply let go, and its file stays.

This has a side effect on removeAll. It relied on setCurrentDatabase(null) moving the current handle into previousDatabases so the loop would close it. With null as the new database, the incoming name is null, so the handle is probably no longer tracked. removeAll therefore has to close the current handle itself before clearing it. Tests should cover switching back and forth between events, both while the old handles are still held and after they are collected. They should also check that a reminder link opened after returning to the app's own event still lands in the right event.